The widget time-zone selection activities have misleading bits in their status-bar and theme setup. The comments say newer API versions go through "ContextColors", but the code uses ContextCompat. The local holding the chosen theme style is named like a verb, setThemeActivity. Make the comments and naming accurate so the code is easier to read. Behavior must not change.

In onCreate, the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 26 and below it sets the status bar color straight from getResources().getColor. On newer APIs it takes another path, and with the light theme it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above this branch names "ContextColors". That is the wrong class name, because the newer path uses ContextCompat. Anyone looking it up would be misled, so I'll correct the comment. After that, an int picks AppThemeLightActivity or AppThemeDarkActivity based on themeMode and is passed to setTheme before setContentView. Its name, setThemeActivity, reads like a method. I'll rename it themeResId, which says what it holds: a style resource id. I'm not extracting a helper or changing the order of calls. The comment about setTheme needing to come before setContentView stays as it is.

A similar copied comment appears in the 2x1 digital activity and the analog 2x2 activity, and the same variable appears in the 2x1 digital activity. They probably appear in other sibling widget activities too, so I'll search for "ContextColors" and "setThemeActivity" and fix them all in one pass. This is purely a readability change, so no test should detect a difference. The check is that the project compiles and that theme and status bar colors still apply as before.